The open ticket flow reports analytics up to payment done. It reports nothing when the educate/detail screen opens or when the payment confirmation screen opens. Product needs both screen launches tracked, with the journey details and the order id, so the funnel can be measured end to end.

OpenTicketNordaliaEvents already pushes CLM events through AnalyticsEngine, such as "open_ticket_payment_done". Each method builds a string map and calls pushEvent with EventSource.CLM. I will add two more methods in that same style. The first fires when the educate/detail screen opens. It carries source and destination names and ids, the date of journey, the fare, and a screen name, under keys like Source_ID and DOJ. The second fires when the payment confirm screen opens and carries only OrderId. I have no agreed event names from analytics, so I will use "open_ticket_educate_detail" and "open_ticket_payment_confirm" to fit the file's prefix. I will add a comment saying these names are guessed, so they can be corrected later.

All parameters are non-null Strings, so callers must pass "" for missing values rather than null. The two screens still need to call these methods, and those call sites probably live elsewhere and need a look. A test should mock AnalyticsEngine and check three things: the event name, the CLM source, and the exact map keys and values for each method.